Live matches and referee todos carry a score whose JSON names the sport through `sportCode`. The Kotlin model for it is the abstract `SportScore`, so the app's Gson cannot build it the way it is configured today. The home screen's live matches therefore do not come back with a usable current score. The app's Gson needs to read each score into the right sport's score type. A score for an unknown sport should read as no score. The home view-model test should exercise the real app Gson so that this cannot quietly regress.

Today `HomeViewModelTest` builds its own plain `Gson()` and hands it to `ProfileCache` and `HomeRepositoryImpl`. The stub's `retrofit` helper also converts with `GsonConverterFactory.create()`, so it uses a default Gson too. None of these match what the app really uses. The app's Gson comes from the singleton component's provider in `SwitchingProvider`: lenient, with HTML escaping disabled, and with no handling for `SportScore`. Because `SportScore` is abstract, reflection cannot pick a subclass, so `currentScore` on a live match is probably either dropped or fails to parse.

The fix belongs in the app's Gson. I'll register a `SportScore` deserializer there that reads `sportCode` and delegates to the matching subclass: football, basketball, table tennis, and the rest. A missing, non-primitive or unknown code returns null rather than throwing. I prefer this over annotating each response model or adding a wrapper type, because live matches and todos both carry scores and one registration covers both.

The test must then use exactly that Gson, or it proves nothing. Copying the builder chain into the test would drift from the app over time. So I'll get it from `SingletonComponentImpl(ApplicationContextModule(context)).gsonProvider`, casting to `Gson`, and pass it everywhere the test used its own. That means the stub's `retrofit` helper needs an optional `gson` parameter, defaulting to a plain `Gson()` so other callers keep working, and it should feed that Gson to the converter factory. The new assertion checks that some live match's `currentScore` is a `SportScore.TableTennisScore`. That pins down both that the polymorphic read happens and that it resolves to the concrete subclass, not just a non-null value. This assumes the backend stub serves a table tennis live match, which I still need to confirm.